The code spells the Kotlin unit value several ways: an unclear type W5.z_2 with its field a, and separate Unit types under core, lang and W5. Every file should use the standard kotlin.Unit, so that unit values match everywhere and readers see one obvious name.

In ScreenContent.e the local unit is set from z_2.a, imported from W5. Other files do the same thing with different names. HomeScreenEffect returns W5.z_2.a, CoroutineRunner passes it to B6.a_2.h, ProviderFactory returns it for case 3, and ScannerNavigationKt uses it as the LaunchedEffect key. Still other files import core.Unit, lang.Unit or W5.Unit. These names do not tell a reader that each one means the same single unit value. I am replacing each with kotlin.Unit.INSTANCE and the kotlin.Unit import. I am not adding another local alias, because that would give the code one more name for the same value.

The key case needs the most attention. ScannerNavigationKt relies on the key being a constant, so that a change to viewModel, i or activity only replaces the stored block. Unit.INSTANCE is still a single constant, and I will update the comment there to say so. The remaining W5.z_2, core.Unit and lang.Unit references still need a search. I also need to confirm that any code comparing against the old unit value now sees the same instance. A test should check that the effect block returns Unit.INSTANCE and that the effect does not restart on recomposition.